AI videos that get saved or shared are written into the app's cache under "ai_video/", and nothing ever clears them. They keep piling up and taking storage. The MivoVia results cleaner should also be able to wipe these cached video files, on demand and off the main thread.

Today MivoViaResultsCleaner only deals with expired video records. deleteExpired finds the expired videos, takes their mivoViaId values, and asks MivoViaRepository to delete both the video records and the results. The files copied into cacheDir/ai_video for saving and sharing are never touched. This cleaner already owns cleanup for this feature, so it is the natural place for a removeCaches entry point. For that I need a Context constructor parameter, so whatever constructs or injects this class has to be updated too, probably a DI module. Deciding when to call removeCaches is a separate question that still needs a look.

The work is file I/O, so I run it with withContext(appDispatchers.io). If the directory is missing, listFiles returns null, and the safe call makes that a no-op. I delete only the direct children and keep the directory itself. Return values from delete are ignored. If a child is a non-empty subdirectory, delete will fail on it, and that is acceptable for now. I end the block with Unit so the function's inferred type stays clean. A test should create a few files under cacheDir/ai_video, call removeCaches, and check that they are gone. It should also check that a missing directory does not throw.